When I pinch at the widest zoom and move my fingers closer than the widest zoom allows, the view correctly stays at the widest zoom. But when I spread them back to where they started, the zoom drifts instead of returning to that widest level. Pinching back should land exactly where it began, as it already does at the closest-zoom limit.

The zoom handler adds the step v to camera.zoom and records it in zoomTemp. According to the comment, the next call subtracts zoomTemp as the change that was really applied. At the lower bound, zoom[3], any part cut off by clamping is folded into zoomTemp, so zoomTemp matches what actually happened. At the upper bound, zoom[0], the zoom is clamped but zoomTemp still holds the full v. The next call therefore undoes more than was applied, and a pinch that returns to its starting distance ends up at a zoom other than zoom[0].

The fix mirrors the lower-bound branch. When camera.zoom is above zoom[0], I subtract the excess, camera.zoom minus zoom[0], from zoomTemp before clamping. This keeps the two bounds symmetric, which is better than a special case elsewhere. I will also update the comment to cover both limits. A test should start at the widest zoom, then drive two pointers closer so the gesture tries to go past zoom[0], then back to the original spread. It should assert that the camera zoom equals the starting widest value within a small tolerance.